The list adapters, this package-list one among them, reach their row views and data through helper and base-class methods whose names are changing. The view lookup helper is now `ViewHelper.findView` rather than `getViewById`. The adapter base class now exposes its data as `getList()` rather than `getContentList()`. Every adapter needs to follow the new names so the project compiles and naming stays consistent. Rows must bind and look exactly as they do today.

Today PackageAdapter's getView inflates item_main_package when convertView is null. It then looks up the image and the name, price, num and tag TextViews through ViewHelper.getViewById. After that it sizes the image as a square from the screen width minus 5dp, halved, and reads the row with getContentList().get(position). The rename applies to ViewHelper and BaseListAdapter themselves. Once the old names are gone, this adapter no longer builds, and the same holds for PoiAdapter, BrandIndexAdapter, MyCarAdapter, ModuleAdapter, BrandAdapter and probably more. So I am renaming call sites, not changing behaviour.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. I'd rather switch every caller outright. I'll change the five findView lookups and the single getList call here. The square sizing, the image loading and the tag-based leading spaces stay as they are. Two things still need a look: that findView keeps the same generic cast behaviour as getViewById, and that getList returns the same backing list, so positions still line up with getCount. I'll also search the rest of the project for leftover getViewById and getContentList uses. The compiler is the main check here. A simple test that binds a PackageItem and checks the name and price text would show that binding still works.